The photo-management tests for the picture-info screen open the shared class album "开学第一天", then set its cover, delete photos from it and move photos out of it. That album belongs to the class, not to the signed-in user, and changing it in place makes these tests awkward to follow alongside anything else that relies on its contents. The tests should work in the user's own album "我的作品" instead: open it, check its title, set its cover, delete, move a photo into the class album, and edit a photo's name and description, all against that album's seeded photos.

Right now the `photos(count)` helper starts `MyPictureInfo` with `ItemGuid` set to `ALBUM` and `Title` set to "开学第一天", then waits until the grid holds `count` items. Both the cover/delete/move test and `l5EditPhoto` build on that helper. They check the title against "开学第一天", read `bookface` back from the `ALBUM` record, move 接力赛 into "我的作品" (so `MINE` is the target), delete `PHOTO1` (升旗仪式) at the end, and edit 升旗仪式 in `l5EditPhoto`. Every step changes the class album.

I want to flip this around. `photos` should open `MINE` with the title "我的作品", and the class album should become only the destination of the move. Two small edits would not be enough, because the assertions name specific photos by grid position and by record id. All of them have to follow the photo set of the personal album. I am assuming that album's seeded photos are 画画, 午餐 and 接力赛, in that order. Its 画画 photo has no constant yet, so I will add `DRAWING` next to `PHOTO1`, `RELAY` and `LUNCH`. Its value sits in the same id family, ending in `ba4`. The seed data probably needs a matching image record under `MINE` with that id and title. I still need to check that, and I also need to check that the grid orders the three the way I am assuming.

Given that order, the positions change as follows. After the cover is set, the activity is destroyed and reopened. Then 午餐 sits at index 1, not 0, so the long-press to delete moves to index 1. That leaves 画画 at 0 and 接力赛 at 1, so ticking index 1 still picks 接力赛. I will note in the comment that 画画 comes first.

The move dialog now has to offer "开学第一天". The wait and `rowOf` change to that name, and the final check becomes `ALBUM` equal to the relay record's `albumGuid`. For the dialog wait I want `rows(...)` on the `AdapterView` rather than `texts(...)`, matching how `rowOf` reads it. I should confirm that `rows` exists in this class and returns the row labels the way I expect.

After the move, only 画画 remains. The batch delete should therefore wait for the `DRAWING` record to become null, not `PHOTO1`, and then for the grid to become empty. The "管理" label check stays the same. The cover part needs only the `record("albums", MINE)` lookup. The expected relay URL and the "设置成功" toast are unchanged.

`l5EditPhoto` uses the same helper, so its index 1 now lands on 午餐. The name field should read "午餐" before editing. The new title and description become "开学午餐" and "第一顿午饭", and they are read back from the `LUNCH` record. The empty-name toast "相片名称不能空", the "保存成功" toast and the result code 1 stay as they are. Using a new title that differs from the old one keeps the persistence check meaningful.

In the end the tests should pin down a few things. The screen shows the title it was given. Setting the cover writes `bookface` on the album that is open. Delete, move and batch delete each hit the right record by id and shrink the grid to the expected count. A move lands the image in the chosen target album. Edits persist to the image that was long-pressed. If the seeded order turns out to differ, the index-based steps will fail loudly rather than pass on the wrong photo, because each step is tied to a record id.